The question answers list keeps its own copy of the feed's video player code and of the post helpers that decide a post's type, whether it is locked behind a subscription, which image to show and how an audio post becomes a song. The mixed feed and the video feed each build the same six reactions and the same code table by hand. The copies can drift apart, so a fix in one list misses the others. These lists should share one inline-video behaviour, one set of post helpers and one reaction setup, while every screen looks and acts as it does now.

Right now FeedDataAdapter creates the reactions in its constructor: like, love, haha, sad, lovely and the empty "no like" look. It fills reactionMapping and reverseReactionMapping with the codes 0 to 5, the same codes the audio feed uses. bindLikes and updateLikesUI then draw the like row. VideoFeedAdapter has the identical constructor block. The inline player sits inside YourViewHolder, an inner class. It reaches hostActivity both to build the HLS data source factory and to create the player, and togglePlay reads the holder's item field to know which URL to load. The question answers adapter copies postType, isLocked and imageOf, and imports ExoPlayer classes for its own player.

The reactions go into one package-private class that both feed adapters construct from the activity. It has two entry points. setUp runs once in a holder's constructor and gives the button its five reactions and its default. bind runs on every bind with the button, the count view, the item, the presenter and a context. Each adapter keeps a private final instance, and the public Reaction fields and maps leave the adapters. The binding logic must move unchanged. The listener is cleared before the bound reaction is restored, so restoring it cannot fire a like for the previous item. The user's own reaction is taken off the server total before "and you" is shown. An unknown icon id still sends nothing.

For the player I could make the answers adapter subclass YourViewHolder, but that is an inner class tied to FeedDataAdapter and full of feed-only views. So I split out a static nested holder that owns only the player, the player view, the thumbnail, the play button and the buffering bar. YourViewHolder extends it and keeps the rest. Being static, it cannot use hostActivity. The data source factory comes from itemView.getContext().getApplicationContext() cast to AppController, and the player is built from itemView's context. The question answers rows can then extend this holder in place of their own ExoPlayer code.

That change removes the need for holder.item. togglePlay takes the URL, and the feed's click listener passes videoUrl(item) when it binds. This also drops the old early return for a null item. Because the lambda captures the bound item, a recycled row cannot play an earlier post's video. The debug Log call in togglePlay goes, along with the Log import. postType, isLocked, imageOf and songOf become public static so the answers adapter can call FeedDataAdapter's versions and delete its own. The behaviour stays the same: premium on the post or its asset, and is_subscribed still 0, means locked.

Other work follows from this. VideoFeedAdapter's rows must call the shared setUp and bind where they used the old fields. Anything outside that read the public reaction fields or maps would break, so a project-wide search is needed. The answers adapter's rows need the player view ids, which probably match, since the holder looks them up by the same ids. The screen code that pauses and releases exoPlayer still sees a public field, now on the base class.

Tests should check the code table both ways for all six codes. They should check the like text in each case: liked with others, liked alone, not liked with others, and no likes at all, where the count is hidden. Rebinding a recycled row must not send a like. togglePlay on a missing or idle player must create the player and prepare the URL it was given, and the play/pause icon and thumbnail must flip. isLocked must still read both the post's and the asset's premium flag.